The ConvertFileRequest builder, like the other generated message builders, reaches directly into protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. It needs to keep compiling and behaving the same when those internals change or are no longer accessible.

Right now the parent-taking constructor of REMOTEMAINTENANCE$ConvertFileRequest$Builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and mergeFrom merges other.unknownFields directly. All three tie this builder to one particular shape of the protobuf runtime. The same pattern appears across many builders (MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL and others), so I am applying one consistent fix everywhere rather than patching each class in its own way.

I am routing both runtime-specific pieces through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent converts it for super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor replaces reading the field directly. Merge semantics stay the same: other's unknown fields are still merged into the existing set, and onChanged still fires. The if block stays empty because this message has no nested builders. Tests should check that mergeFrom keeps unknown fields from both sides, and that a builder created with a parent still works.